The listing use cases and several other classes log through an unclear `xs.Timber` import and call `Timber.a(...)`. Other places use `a_2` or `bc0.a_2` aliases in the same role. None of this reads as the usual Timber logging API, and it is hard to tell what level each message logs at. Every call site should log through the standard `timber.log.Timber`: debug messages at debug level and failures at error level. The messages themselves stay the same, so the logs are readable and consistent across the codebase.

In FetchAndPersistListingUseCase the class imports `xs.Timber` and routes every message through `Timber.a(...)`. That covers the thread note in `parseRemoteListing`, the local-DB presence message after `loadListingPage`, and the remote/local mapping messages in `mergeListings`. What `xs.Timber` and its `a` method actually are is unclear from the name. In sibling classes the same role is filled by `a_2.a`, `bc0.a_2.a.f` or `bc0.a_2.k`, so one concept has several unreadable spellings. The real intent is clear from context: these are diagnostic debug traces.

I'm switching the import to `timber.log.Timber` and turning each of these calls into `Timber.d`, keeping the format strings and arguments exactly as they are. Changing the wording or fixing the duplicated "local local DB" text would mix a behavioural change into what should be a mechanical rename. The calls that pass the exception itself map to `Timber.e(throwable, message)` rather than `d`, because they report failures. Fully qualified call sites such as `timber.log.Timber.d` can stay qualified instead of gaining an import. That keeps each file's change minimal.

The same treatment has to reach every file using these aliases: FetchListingUseCase, the application synchronisation proxy, the recent search repository, the apply presenter, the cookie manager service and others. The build should then be searched for leftover `xs.` or `a_2` logging references. Timber must be a dependency of each affected module, which probably already holds but needs a look. Tests for these use cases should only need to check that the fetch, merge and persist behaviour is unchanged, since logging has no effect on results.